Several names around file deletion in the file list screen say something other than what they hold. The delete confirmation dialog calls its list of files "undelete file paths", though it holds the beans the user chose to delete. The view-model method named as if it shows the delete dialog only checks whether the selection is empty. The file-list callback is documented as returning selected files, though it delivers a folder's loaded list. The item-click setter's name mentions animation. I want names and comments that match what the code does, so readers do not misread it. Behaviour must not change.

In the delete dialog, the same list flows through `newInstance`, the confirm handler, `getDeleteTitle` and `getDeleteCompleteContent`, and it is always called `unDeleteFilePathList`. That name is wrong twice. The list holds `FileBean` objects, not paths, and it holds the files about to be deleted, not ones left undeleted. Anyone reading the title logic would expect it to count leftovers after a failed delete. In fact it counts the pending selection to build "delete N folders/files" and "N deleted" strings. I will rename the parameter and locals to `filesToDelete` everywhere in the class.

I keep the bundle key "delete_data" as it is. Only the Java identifiers change, so arguments saved before recreation still read back under the same key. The comment says the listener lives in a field, not the arguments. The dialog therefore still does nothing on confirm after recreation, apart from dismissing, and this rename does not touch that.

The same confusion shows up in nearby files, and I am fixing those in the same pass. `FileListViewModel.showDeleteDialog` never shows a dialog. It runs one of two callbacks depending on whether the list is null or empty, and the activity builds the dialog itself in the non-empty callback. I am renaming it to `checkSelection` with `onEmpty`/`onNotEmpty` parameters and updating the call in `FileListActivity`. The `Function` interface's javadoc says it gets the currently selected files. `getFileList` takes it as its listener, though, so it probably delivers a folder's loaded contents, or null on failure. I am rewording the comment and renaming the parameter to `files`. `setItemClickByAnim` becomes `setItemClickListener`. The adapter's declaration has to change with the activity's call, and I still need to search for any other callers of these methods.

I considered leaving the dialog's parameter as is and just adding a comment. The name appears in every method and in the public `newInstance` signature, though, so a comment would lose to it. I also thought about splitting the near-duplicate counting in `getDeleteTitle` and `getDeleteCompleteContent` into a shared helper. That would change structure inside what should be a pure rename, so I am leaving it for later.

The edge cases the logic has today stay exactly as they are, and the renames must not disturb them. A list whose size is not 1, including an empty one, goes to the counting branch. If every entry is neither a file nor a directory, both counts stay zero and the string is empty. A single entry that is neither leaves the result empty too. Mixed selections pass folder count first, then file count. The single-item completion text reuses the plural resources with the list size. The activity still captures `beans` once and passes it to the dialog and to `deleteFile`, although the emptiness check is handed a fresh `getSelectData()` call. I am not changing that here.

A test should confirm the behaviour did not move. Given a temp directory with real files and folders, `getDeleteTitle` and `getDeleteCompleteContent` should return the same strings as before for the lists of one file, one folder, several files, several folders, a mix, and an empty list. `checkSelection` should call only `onEmpty` for null and empty lists and only `onNotEmpty` otherwise. Beyond that, the build compiling across every caller is the main check that no rename was missed.